When editing a medication entry, a date picked for the start is not kept consistently with the time: changing the time after the date can lose the new date, or the date shown does not match what is saved. Date and time edits should combine into one start moment.

In the item-change handler and the value-change handler, the DATE and DATE_TIME cases write straight into entry.startTimestamp, while the neighbouring branch in the value handler that sets a picked value writes into calendar.timeInMillis. So date edits bypass the shared calendar, and the calendar probably still holds the old date. Any later step that derives the start from calendar, such as a time edit or the refresh, would then put back the stale date. I want every date or time edit to go through calendar, so DATE and DATE_TIME should set calendar.timeInMillis, with the missing-timestamp fallback staying at 0L.

One difference: the old code did nothing when entry was null, but updating calendar does not depend on entry. That seems harmless, but I still need to check where calendar is copied back into startTimestamp so that a date edit still reaches the saved entry. doRefresh stays true for these cases. A test should pick a new date, then a new time, and assert that the saved start keeps both. It should also check that a cleared timestamp gives 0.